The order-detail test that checks the header opens nothing before an order has arrived depends on timing: with a real order id the order may already be loaded when the click happens. The check should be deterministic so the test doesn't flake.

Right now the test builds OrderDetailActivity with the same intent it later uses for the real detail view, carrying the fresh order id and flag 0. It then clicks heard_layout straight after create() and asserts through AppRun.nextStarted() that nothing was started. That only holds if the order request has not returned yet. If the backend answers fast, or the load completes before the click, the header may open something and the assertion fails for reasons unrelated to the behaviour under test.

Rather than trying to click at exactly the right moment, I'll give that throwaway activity an id of "0", which the backend probably doesn't know, so no order ever comes and the no-order state holds for as long as the test looks at it. I'll update the comment to say so. The later part of the test still launches toDetail with the real id and waits for product_name to show "工商注册", so that coverage stays as it is.